The change-password screen sends the new password through the API call that does not use the OpenID access token flow. The request is still authorised with the account's stored access token. Also, after a successful change the account settings screen never learns about it. The user gets no confirmation there on returning from the success screen. The settings screen should show the success message.

Today the success path stores the new credentials, opens ChangedCredentialsSuccessActivity with the title, message, party id and new password, tracks the "wachtwoord_gewijzigd" page, and calls finish() so Back does not return to the filled-in form. Nothing is handed back to the caller, so the account settings screen cannot show any feedback. The request itself goes through apiClient.changePassword, even though it carries the access token taken from accountStore.getAccessToken(selectedAccount). I want the OpenID variant, changePasswordOpenId, with the same arguments and callback, so the token-based endpoint handles it. That method probably still needs checking, or adding, on the client.

For the feedback I set RESULT_OK with an Intent carrying "intent_result_message" just before finish(). Passing the result back this way fits the existing flow better than having the success screen call back into settings. I need to confirm the settings screen starts this one with startActivityForResult and reads that key. It should show the message only once the success screen is left. A test should pin the OpenID call and check that the result code and message extra are set on success but not on error.